Several Robolectric test classes each open with the same few lines that build a solid-colour bitmap, fill it and compress it to a PNG file on external storage before opening an activity on it. The tests that do this include analytics, crop, effects, canvas and single-image. The duplication is noisy and easy to let drift. Each test should state its fixture in one line, giving file, size and colour, and behave as before.

Right now AnalyticsTest's crop test creates a 40 by 30 ARGB_8888 bitmap, erases it to red, and writes it as a PNG at quality 100 through a FileOutputStream in try-with-resources. SingleImageActivityTest, EffectsShowcaseActivityTest, BitmapCanvasActivityTest, CropActivityTest and EffectsFragmentTest repeat that block with at most the variable name, size and colour changed. Nothing is wrong with the behaviour. The problem is that the same I/O boilerplate sits in every setup, hiding the one fact that matters: which image the test uses. I'll add a small final utility class, TestImages, in com.tools.screenshot. Its static writePng(file, width, height, color) does the same create, erase and compress steps and throws IOException. A shared base class would also work, but these tests already extend nothing in common, and a static helper is the lighter fit.

It returns the file so callers can inline it if they like, though the current callers ignore the return value. In AnalyticsTest the Bitmap and FileOutputStream imports become unused and should go. Color stays, since it still supplies RED. The other test files need the same import cleanup. I should check whether any of them still uses Bitmap elsewhere before dropping that import. The method must keep ARGB_8888, PNG and quality 100 so decoded pixels match what the assertions expect. The existing tests passing unchanged is the check.